At free kicks, penalties and corners the aim arrow sweeps by itself across 75 degrees either side of the taker, and the kick goes wherever it happens to point. The player cannot choose a direction, only time the key press. Height is also fixed: a pass always gets the same lift and a shot's lift follows the power bar. I want the taker to turn with left/right, and the swinging arrow to set how high the ball goes, for passes and shots alike. Separately, a player placed for a restart should not keep movement left over from play.

In the set-piece branch of the actor's update, the arrow effect is attached with the actor's heading and spins between heading − 75 and heading + 75. Each frame, heading is overwritten with the arrow's yaw. So the direction is decided by timing, not by the player. At the kick, the second argument to kick is 6 + strength × 0.12 for a shot and a flat 24 for a pass. I read that argument as the lift.

I want to swap which quantity is automatic. The keys now drive heading: left adds 1.5 and right subtracts 1.5 each frame, wrapped into 0–360 by adding 360 before the modulo. The arrow's automatic sweep becomes the lift instead, attached at 10 and spinning between 0 and 40. In this effect, yaw is the lift, and pitch plus the camera tilt gives the ground direction. So I set arrow.pitch to heading − 90 − ViewState.current.tilt before animate, so the drawn arrow follows the taker. The kick then passes arrow.yaw as the lift for both passes and shots. Power still comes from the swing bar and curl from the sway.

One alternative is to keep yaw as the direction and read keys into its spin range. That would tangle with the spin animation, and it leaves no automatic quantity for the timing mechanic. I also need the reset that places a player to zero pace as well as speed, probably because leftover pace otherwise animates or drifts a player who should be standing. A test should check three things. Holding left or right changes heading by 1.5 per frame and wraps past 0 and 360. The arrow's pitch tracks heading and tilt. The lift handed to kick equals the arrow's yaw, within 0 to 40, for both a pass and a shot.